The button panel's layout keeps its own copies of the gap and edge-gap settings and builds a fresh partition layout every time it is measured or laid out. Any base-layout setting it does not mirror by hand is silently lost, and each layout pass allocates throwaway objects. I want the button panel to lay out its buttons (preferred-width ones, plus any filler "remainder" components that take up spare space) directly through the shared partition layout, so its configuration always stays in step and no per-call copies are made.

Right now ButtonLayout passes a fixed "p" spec to its superclass but never really uses it. On every preferredLayoutSize, minimumLayoutSize and layoutContainer call, its private partitions method builds a spec string from the children, with 'r' for each Remainder and 'p' otherwise, or a single 'p' when the panel is empty. It then builds a new PartitionLayout from shadow fields m_gap, m_tbEdgeGap and m_lrEdgeGap and delegates to it. The edge-gap fields only stay correct because setTbEdgeGap and setLrEdgeGap are overridden to update both copies. That pattern is fragile and wasteful.

The cleaner approach is to let PartitionLayout ask a subclass for the partition pattern. I'll give the base a protected partitions(Container) that returns its encoded rest array by default. preferredLayoutSize and layoutContainer will then size their arrays from that result, and lineCount will take the partition count as a parameter. measure has to index by along.length rather than rest.length, because the count can now differ from the encoded spec. ButtonLayout then overrides partitions to return one boolean per child, true for a Remainder. I can drop the shadow fields, the setter overrides and the three delegating methods. How minimumLayoutSize resolves the partitions after this still needs a look.

For edge cases, an empty panel must still produce a single non-rest partition, as the old 'p' fallback did, so the line count and divisions stay well defined. When there is no Remainder, rests stays zero, but the free/rests division only runs for rest partitions, so it never executes. Tests should check three things. Remainders absorb the spare space. Changing the edge gaps after construction takes effect. An empty panel's preferred size is just the edges.